The menu screen code is harder to read than it needs to be. The two shared fonts are called f1 and f2, which says nothing about which one is bold and which is plain. The helper that returns the frame image's height has an unclear name. There are redundant casts when reading the screen size and when loading text lines, and an import is left unused. Please tidy this up so the names say what things are and the noise is gone. The menu must look and behave exactly as it does now, and every other class that uses these fonts must keep working.

Right now MenuScreen keeps two public static fonts, f1 and f2. Both are small system fonts: f1 is bold and f2 is plain. f1 sets fontHeight, and f2 measures the widths of the texts[2] labels and the "* " text from texts[0][15]. Other code reads the screen size by casting Game.instance to Displayable before calling getWidth and getHeight. The text loading loop casts its int counter to byte before calling loadTextLines. The frame drawing code calls a private helper named e_height57, which only returns Game.images[57].getHeight().

None of this is broken. It just makes the code harder to follow. Someone reading a width calculation has to scroll up to learn what f2 is. The Displayable cast suggests Game.instance might not be a Displayable, but the calls only make sense if it already is. So I want to rename f1 to boldFont, f2 to plainFont, and e_height57 to frameImageHeight. I also want to call getWidth and getHeight on Game.instance directly. Once that cast is gone, the Displayable import has no use and can be deleted.

Dropping the byte cast from the loadTextLines call depends on the method's parameter type. If it still takes a byte, passing an int will not compile. I need to check that loadTextLines takes an int, or change it to, before removing the cast. The loop only runs over the six entries of texts, so the value fits either way. I am choosing renames over comments that explain the short names, because a comment would sit far from most places the fonts are used. For the height helper, I am renaming rather than inlining it, because the name documents the check in the frame-tiling branch that decides between clipped slices and a single row.

Because boldFont and plainFont are public static, this is the part most likely to break other code. Any other class that reads MenuScreen.f1 or MenuScreen.f2 has to be updated in the same change, or the build fails. I will search the whole project for both names. e_height57 is private, so only this class uses it. Nearby classes are getting the same treatment: a raw anchor of 20 is replaced with Graphics.TOP | Graphics.LEFT, and some fields and a few methods get clearer names. I will keep my edits here to the same kind: names and casts, with no change to logic.

There is no new behaviour to test, so what I need to confirm is that nothing changed. The project must compile once all the font references are renamed. The menu must lay out exactly as before, with the same header height and padding from fontHeight and image 57. The content width must still come from plainFont measurements. Frames taller and shorter than image 57 must still take the same drawing branches. A quick check of the menu screens on a small display and a larger one should show identical output.